The Realm proxy classes for SbpAttractionSelectionTime cannot override the six persisted fields: tdlCanIssue, tdsCanIssue, ticketNo, nextSelectionTime, tdlNotIssueReasonText and tdsNotIssueReasonText. Reads and writes on managed objects should go through the stored row, not the in-memory backing values.

Today the six properties of SbpAttractionSelectionTime are plain `var`s. Their getters and setters delegate to the short accessors Lb/la, Fg/kk, K/H, B2/V2, vf/Kj and e7/u9, which an interface also lists. Kotlin properties are final by default, so a generated subclass cannot override them. The proxy is moving to calling getTdlCanIssue(), setTicketNo() and the like directly, and it needs those calls to dispatch to its row-backed versions. As things stand, a managed object's property access would skip the proxy entirely.

The smallest fix is to mark each of the six properties `open`. I will keep the delegation to the short accessors as it is. The class is already `open`, and SpecifiedUseDate and RestaurantOperatingV5 get the same treatment. A test should copy an instance into Realm and back, check that all six values survive, including null reason texts, and confirm that a setter on a managed object updates the row.